Adding a ban task through this endpoint often gives no usable reply. The task is stored and sent, but its final status only arrives later through the topic-ban-task listener. When the task read back right after sending is still pending, the endpoint returns nothing at all. The caller then gets no id and cannot tell success from failure. A pending task should return success with its id and a "still sending" message. Failures should still be reported as errors.

Today, after insertBanTaskApi stores and sends the task, the handler calls disposalBanService.selectList with the whole disposalBanTaskEntity as the filter. It then looks only at the first row. Status 1 gives success with the id and "执行成功", status 2 gives the -1 error, an empty page gives the -1 error, and any other status falls through to return null. The final status is set asynchronously by the listener, so the freshly stored row is usually still at 0 when it is read. That is the null case. Filtering on every populated field of the incoming entity is also loose, because it may match a different row or none at all. I will build a fresh DisposalBanTaskEntity that carries only the uuid, so the read targets exactly the task just sent. That assumes insertBanTaskApi leaves the uuid set on the entity, which I still need to confirm.

For the status branches, 1 stays success and 0 becomes success with code 0, the id, and "下发中". Every other status now counts as an error, not only 2, so an unexpected status can no longer produce null. Tests should cover statuses 0, 1, 2 and some other value, plus an empty result page. They should also check that the lookup filters only by uuid.